On the question detail screen, the audio rows in replies can get stuck showing a loading indicator. If I tap an audio in one reply while another reply's audio is still loading, the first row keeps spinning. Tapping the audio that is already playing never moves its row from loading to playing. If the app is paused while an audio is still preparing, nothing stops it and the row isn't reset when I come back. Every row should always show its real state: idle, loading, or playing.

In the tap-to-play path I mark the tapped row as loading before the player is prepared. When a different reply is tapped, nothing resets the reply whose row is still loading (tracked by `loadingReplyPos`), so its spinner stays. I'll repaint that reply as idle with `notifyAudioState(loadingReplyPos, -1, 0)` whenever it is set and differs from `replyPos`. I prefer this to adding more cleanup at the various completion points, because the tap is the one place where the new target is known. In the prepared callback, the branch for the same reply and same audio that is already playing only logs. Since the row was just set to loading, it has to be moved to playing too. I'll call both `notifyAudioState` and `adapter.updateAudioState` with state 2, as the other branches do.

`onPause` only acts when `mediaPlayer.isPlaying()`. A player that is still preparing isn't playing, so it is skipped, and both the player and the loading row survive the pause. I'll relax the check to `mediaPlayer != null`. For the saved resume state I'll use `loadingReplyPos` when it is not -1, and `playingReplyPos` otherwise, so that onResume repaints the right reply as idle. I still need to check that the stop/reset calls that follow are valid on a player that is still preparing, and that a player that has already been released isn't counted as active.

Tests should cover four cases. Tapping reply B while reply A is loading leaves A idle. Re-tapping the playing audio ends in state 2. Pausing during preparation stops playback. After resume, the loading reply is the one shown as idle.